The change-quantity dialog's view model no longer fits the types it uses. The keyboard selection mode's unit and the product's contract flag are being exposed as plain Kotlin properties instead of getter methods, so the calls to `getUnit()` and `isContractProduct()` have to follow. The dialog must still convert pallet quantities with the product's conversions. It must also still reject contract quantities below the minimum when the flavor's restriction type blocks the order.

Today the view model calls `CustomKeyboardViewModel.SelectionMode.PALLET.getUnit()` in two places: when setting the quantity and when updating it in pallet mode. There it passes the unit to `ExtraUnitsHelper.convertQuantity` along with the product's conversions, or an empty list when it has none. `isValidContractQuantity` calls `_dlgProduct.isContractProduct()`. It returns false when that holds, the quantity is below `minimumQuantity`, and `minimumQuantityRestrictionsType` is `BLOCK_ORDER`. The selection mode and the product type now expose these as properties. This is probably part of a wider move to idiomatic Kotlin APIs; the onboarding area intro view model's constructor parameters are being renamed in the same sweep. So these method-style calls stop resolving.

I could keep Java-style getter functions beside the properties so nothing here breaks. That would leave two names for the same value, so I'd rather switch the call sites to property access. The logic stays exactly as it is: same condition, same `fillUpMode`, same `listOf()` fallback. Java callers, if any remain, should still see `getUnit()` and `isContractProduct()` as generated accessors, though that needs a check. Other Kotlin call sites of these members across the project need the same update. A test should cover two cases: pallet mode still routes the quantity through the conversion, and a contract product below the minimum under `BLOCK_ORDER` is still rejected, while a non-contract product is not.